The saved-address fragment's generated binding class, like several sibling binding classes, calls and overrides single-letter methods (o, v, w, s, q, j, k, u) on ViewDataBinding instead of the data binding library's real API. Its @Override methods therefore do not line up with the base class, and the class cannot build or bind against androidx.databinding as it stands. It should use the library's actual method names and signatures, so the saved-address screen inflates, its empty-state views and list react to isShowEmptyView, and the included loading view keeps binding. Comments that mention the old names should be updated to match.

Right now FragmentSavedAddressBindingImpl extends FragmentSavedAddressBinding, and through it ViewDataBinding. Its work goes through names I can't match to the library. The constructor builds its bindings array with ViewDataBinding.o(...) using 5 slots. It registers the loading include with v(...) and tags the root with w(root). invalidateAll and setIsShowEmptyView trigger a rebind through s(). The field-change hook is an override called q, and the binding pass is an override called j. That pass unboxes the Boolean through u(...) and runs the include's bindings through k(...). It is unclear what these letters are meant to be. The arguments and call sites, though, match the androidx ViewDataBinding API one to one: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, safeUnbox and executeBindingsOn.

The cause is a naming mismatch against the base class. The @Override annotations on q and j probably fail to compile, because ViewDataBinding declares onFieldChange and executeBindings as abstract methods. Even without the annotations, the class would leave those abstract methods unimplemented. The static and instance calls probably resolve to nothing either. So I rename each call to its library counterpart, which changes no behaviour.

The hook needs more than a rename. q takes (int localFieldId, int fieldId, Object object), but onFieldChange in the library is (int localFieldId, Object object, int fieldId). I reorder the parameters to match, or the override still won't bind. The body switches only on localFieldId and passes object and fieldId to onChangeIncludeLoadingView by name, so the reorder leaves its logic untouched. I considered keeping the letter methods as thin wrappers in an intermediate base class instead. That would hide the real contract and spread a second vocabulary across every binding. Since these classes are meant to sit directly on ViewDataBinding, I use the library's names.

A few details stay as they are. invalidateAll still sets mDirtyFlags to 4L, invalidates includeLoadingView, then requests a rebind. The setter still sets 0x2 before notifyPropertyChanged and then calls super.requestRebind(), so the dirty bit is visible when executeBindings runs. executeBindings still checks the 0x6 mask and never tests 0x1. A null isShowEmptyView still unboxes to false through safeUnbox. That passes false to both text views and true to the list, which the comments rely on. I also update the comments that named o and j, so they point to mapBindings and executeBindings.

The same rename has to land in the sibling bindings: FragmentSecureCheckoutBindingImpl, FragmentNotificationBindingImpl and ItemViewToppingTabHeaderBindingImpl, among others. Each of them overrides q with the same argument order, so each needs the same reorder. I should search the module for any remaining overrides or calls that use the letter names. I also need to check that the include binding classes, such as IncludeLoadingInsideViewBinding, build against the same base.

For tests, the first requirement is that the module compiles with these classes as real subclasses of ViewDataBinding. Beyond that, an instrumented or Robolectric test should inflate the saved-address binding and set isShowEmptyView to true, then false, then null. After executePendingBindings, it should assert that tvEmpty and tvEmptyMessage follow the value and that rvSavedAddress gets the opposite, with null behaving like false. Another check is that the included loading view is registered as a child binding and gets its pending bindings executed along with the parent. The test should also confirm that a whole-object change on the include (fieldId BR._all) is reported as handled, while other field ids are not.